The permission dialog's confirm handler closes the fragment through a method with an unclear name, `na()`, and the comment beside it refers to that name too. This makes the close-after-confirm step hard to follow. The confirm path should close the dialog through the ordinary, recognisable dismiss call, and the comment should say so.

Today the click listener checks whether the fragment has a confirm listener. If it does, it forwards the click to that listener, marks the fragment as confirmed through `PermissionDialogFragment.setConfirmed(fragment, true)`, and closes the dialog by calling `fragment.na()`. The name `na` says nothing about what it does. The comment explains that the confirmed flag has to be set before the close, so that the dismiss which follows can be told apart from a cancel. The order is correct; only the naming hides the intent.

I'll call `fragment.dismiss()` directly and update the comment to match, keeping the flag set before dismissing. This probably depends on `na()` simply wrapping the standard dismiss, or being renamed in the fragment class alongside this change, so I need to check there and at any other callers of `na`. A test should confirm that a confirm click sets the confirmed flag before the dismiss callbacks run, and that a close without confirming still counts as a cancel.